Several names in the battery service and device code say the opposite of what the code does. The method called createGattReader builds the headset reader, createBatteryReader builds the GATT reader, isHeadset really tests for an LE device, and the service checks are named after battery services though they look for hands-free and headset UUIDs. Reading the routing logic is confusing and error-prone. Names should match behaviour, and which reader each device gets must stay exactly the same.

Today the reader choice in BatteryBTService works, but only because two wrong names cancel out. A device that has hasBatteryService or hasAltBatteryService goes to createGattReader, which actually returns a HeadsetBatteryReader. Otherwise a device for which isHeadset is true goes to createBatteryReader, which returns a GattBatteryReader. isHeadset compares the type with DEVICE_TYPE_LE, and the two service checks look at the cached UUIDs, the second one against HEADSET_UUID. I rename so each name says what it does: createHeadsetReader, createGattReader, isLowEnergy, hasHandsfreeService and hasHeadsetService. The branch order and conditions stay the same, so a device with both an LE type and a hands-free UUID still gets the headset reader. The comment above the branch has to be rewritten too. I could swap the method bodies instead of the names, but renaming keeps the bodies in place and is easier to check.

The risk is that createGattReader now means the opposite of what it meant before. Any other caller that still uses it compiles without error but silently gets the other reader, so I have to find every caller in the project before I rename. While I am here I also clean up nearby names: connect2 becomes connect, lastInput becomes deviceName, batPos becomes count, and the DeviceListener parameters get clearer names. I also inline the variable holding the notification service name. The tests that call the old names need updating. A test should pin down the routing: a hands-free-only or headset-only device gets a HeadsetBatteryReader, an LE device without those services gets a GattBatteryReader, and anything else gets no reader.